On Android 14 and newer, opening the change-phone first step screen can crash. The dynamic receiver for the "me_info_send_code_success" broadcast is registered without saying whether it is exported. The screen should register cleanly on new Android versions and keep working on older ones.

Right now the activity builds an IntentFilter with the single action "me_info_send_code_success", creates a MyReceiver, and calls registerReceiver(receiver, intentFilter) with no flags. When an app targets Android 14, the platform requires a context-registered receiver to state whether it is exported. Without that, registration throws. This broadcast is only meant to come from inside the app, so the receiver should be marked not exported. That also stops other apps from sending this action into the screen.

I'll check Build.VERSION.SDK_INT against TIRAMISU and, at or above it, pass Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU I keep the existing two-argument call, so older devices behave as before. The three-argument flags overload exists from Android 8.0 (API 26), but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, which is why the plain call stays on older versions. I could use ContextCompat.registerReceiver instead, but that depends on the androidx version this project has, which still needs a look. The same problem probably affects other activities that register receivers.

The sender must stay inside the app for a not-exported receiver to get the broadcast. I'll check where "me_info_send_code_success" is sent. A test should open this activity on API 34 and confirm that the send-code success broadcast still reaches MyReceiver. It should also confirm that the registration no longer throws.